The shared PenTracker held by the page factory and by each curl page is named "renderer", but it draws nothing. It only tracks the drag and produces the fold geometry and animations. The name misleads readers, so it should read as a tracker everywhere.

Today CurlPageFactory keeps a protected static PenTracker called renderer, with a comment calling it a "Direct renderer reference". The first factory constructed creates it, and every later factory and page shares it. newCurlPage hands it to CurlPage, and CurlPage stores it in its own renderer field. Every use is tracker work: clearRadius, keepInside, bottomHit, writeDirect, getTangentLine. CurlPage already routes it through a method named setTracker, so the code disagrees with itself. The second CurlPage constructor also names its string parameter normKey, while the factory passes cacheKey.

This is a pure rename, with no change in behaviour. I rename the static field and its comment in the factory. Then I follow through in CurlPage's field, constructor parameters, setTracker, javadoc and comments, in AnimatedCurlPage's constructor, and in AnimatedCurlPageFactory, which reads this.tracker. I also align normKey with cacheKey. CurlPageTest reaches CurlPageFactory.renderer directly, so it must switch to tracker or it won't compile. The existing test, where the fold increases monotonically while dragging, should still pass unchanged.